The AR flight view's icon loader does not line up with the rest of the app. Its coroutine plumbing uses unclear type names (Z7.i_2, h8.p_2, X7.c_2, t8.y_2, S7.x_2, Y7.a, K5.u0_2) instead of the standard Kotlin coroutine types the other loaders are moving to. It also asks FlightArActivity for a separate icon for nearly every aircraft family. The AR view should use the standard coroutine types and fold those families into the smaller shared set of icons, matching how the map marker loader now groups them.

FlightIconLoader is a suspend lambda with two arguments. Its invokeSuspend checks the resumed value, then runs a long if/else chain over the AircraftTypes sets. For each set it returns a BitmapDescriptor from a lazy field on FlightArActivity. The chain gives almost every family its own field: lightTwinIcon, narrowBodyIcon, bae146Icon, b737Icon, b757Icon, a300Icon, quadJetWidebodyIcon, b777Icon, a380Icon, a225Icon, and others. The class extends Z7.i_2 and implements h8.p_2, and its signatures use X7.c_2, t8.y_2, S7.x_2.a, Y7.a and K5.u0_2.V. It is unclear what those names stand for on their own, though their use matches a continuation, a coroutine scope, Unit, the suspended marker and the failure rethrow.

The other coroutine classes in this set are already switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. ArRefreshCoroutine and NearbyFlightsFilter are two of them. I'll give FlightIconLoader the same fully qualified types so it matches its siblings. Renaming alone changes no behaviour: create still builds a fresh loader with the same iconKey and activity, and invoke still calls invokeSuspend with Unit.

The icon lookups are the real behaviour change. MarkerIconLoader is being moved to a shared icon set: light twins use lightPistonIcon, BAe 146 uses regionalJetIcon, and the 737 and 757 use narrowBodyIcon. Probably the activities are expected to keep only a reduced set of icon fields, so the per-family lookups have to go. For the AR view I'll map the families this way:
- light twin uses lightPistonIcon
- narrow body, 737 and 757 use a320Icon
- BAe 146 uses regionalJetIcon
- A300, quad-jet widebody, 777 and A380 use widebodyTwinIcon
- An-225 uses heavyCargoIcon

The branches that already have a dedicated icon stay as they are: light piston, business jet, turboprop, regional jet, widebody twin, trijet, heavy cargo, drone and satellite. I won't reorder the chain. The sets are checked in order and the first match wins, so moving a branch could change which icon a type code gets if it sits in more than one set.

One detail needs a look. Here the narrow-body group resolves to a320Icon, but MarkerIconLoader uses narrowBodyIcon for the 737 and 757. I need to confirm that FlightArActivity really provides a320Icon, regionalJetIcon, widebodyTwinIcon, heavyCargoIcon and lightPistonIcon under those names. I also need to check whether any of the fields I stop using are still read elsewhere or can be removed from the activity. The type codes reaching this loader are unchanged, so nothing downstream of the returned BitmapDescriptor should notice beyond which image is drawn.

Other code that may need to change: FlightArActivity's icon fields, and any caller that builds a FlightIconLoader with the old continuation type. The constructor now takes kotlin.coroutines.Continuation, so launch sites passing the older type must match. Whatever sits in the try/catch around the chain and its fallback keeps its current shape.

A test should feed one representative type code from each AircraftTypes set into the loader and check which icon comes back. It should pin down the new sharing: a 737 or A320-family code gets a320Icon, an A380 or 777 code gets widebodyTwinIcon, an An-225 code gets heavyCargoIcon, and a light twin gets lightPistonIcon. It should also confirm that the unchanged families still get their own icons. A failed resume value should still be rethrown before any lookup happens.